The class describing a main-menu entry (icon, active icon, title, tab key) is named ItemClickListenerFactory. It is neither a listener nor a factory, and the name misleads anyone who reads the menu, click or focus code. It should carry a name that says what it holds, with no change in behaviour.

Today ClickCallback.onClick casts its item to ItemClickListenerFactory in both action 0 and action 1. It passes the item to the ActionDispatcher held in PlayerOptionsAdapter.subtitles. In action 1 it also reads the entry's key into optionsAdapter.host. The class is a plain holder of four final fields: iconRes, activeIconRes, title and key. It builds nothing and listens to nothing, so the name is simply wrong. I am renaming the type to MenuEntry rather than adding an alias or a wrapper, because a wrapper would keep the bad name alive and add a second type to cast between.

Because this is a rename, every reference has to move together or the build breaks. That covers the class and its constructor, and the casts in ItemFocusListener, ActionDispatcher, PlayerOptionsAdapter and LiveScreens. It also covers the list built in MainActivity.updateTexts and the imports, including the one in SettingsHostFragmentTest. Behaviour must stay identical: the same dispatch with true on click, and the same host assignment in action 1. The existing settings test, which reads the title of entry 8 of fullMenuAdapter's items, should still pass with only its cast updated. Any reflective or string-based lookup of the old name would still need a look.